The host-started onboarding screen OnboardingHuHuActivity cannot be opened today, because the dependencies it asks for from its scope are not provided. It needs its remote config and preferences there so it can read its paywall and sale switches and route the user onward.

The onboarding Koin module already gives other onboarding activities their own scope. OnboardingHahaActivity, for example, gets a RemoteConfigManager factory. OnboardingHuHuActivity has no scope block, so when it resolves RemoteConfigManager or PreferencesManager from its activity scope, the lookup probably fails. I am adding a scope for it that declares both as factories, in the same way the Haha variant declares its single one. RemoteConfigManager also acts as its config helper. Billing and analytics should still come from the root module, so I am leaving them out of this scope. Declaring them here again could shadow the root singletons.

I still need to check that the activity injects these two types through its scope rather than through the global context. The test should start the activity from a plain intent and confirm that the demo views go away and the onboarding view shows. With remote paywall type "NEW_YEAR", pressing skip should open the New Year paywall and finish the activity.